The generated view binding classes look up child views through a project-local ViewFinder helper. Its package and method names differ between files (views vs viewutil, find vs findView vs findChildViewById). The bindings should use the standard AndroidX view binding lookup consistently, so they stop depending on that scattered helper.

Right now FragmentRecommendedWorkoutsBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView, first for R.id.recyclerWorkouts and then for R.id.txtTitle. Each result is cast to its view type, and a missing view breaks out of the missingId block. Other binding classes use the same idea with different spellings: a viewutil package, find and findView methods, and some ids read from R.ViewIds instead of R.id. The inconsistency comes from that local helper. The androidx.viewbinding library these classes already implement ViewBinding from has ViewBindings.findChildViewById, so the cleanest fix is to use it everywhere.

In this file I only swap the import and the two call sites. The casts, the lookup order (recyclerWorkouts before txtTitle) and the break-on-null flow stay as they are. The sibling bindings need the same swap, plus R.ViewIds to R.id where it appears. Whether ViewFinder has other callers still needs a look before anything is deleted. A test should bind the layout with each required id missing in turn and check that the first missing id is the one reported.